The add-habit-clock screen still refers to the template flow with bare literals. It launches the shared-template picker with request code 102, accepts results 102201 and 103301, and reads the picked template from the extra key "ket_template_data". The template screens have to agree with these values byte for byte, and nothing ties them together, so a typo or a renumbering on either side would silently drop the user's picked template. The screen should use the project's shared request/result code and intent-key definitions, with no change in behaviour. It should also document what the stored template object actually is.

Right now onClick for btn_shared_template starts ToLeadTemplateActivity with a hard-coded 102. In onActivityResult, the branch after the episode handling checks resultCode against 102201 or 103301 and pulls mTemplate out with the literal "ket_template_data". A comment notes that btn_my_template (MyTemplateActivity, request 103, result 103301) will join later. The codes and key are effectively a contract with the template activities. Keeping them as magic numbers here means the two sides can drift without any compiler help.

The project already has RequestResultCodeConstant and IntentActionConstant. I'll switch to REQUESTCODE_STARTACTIVITY_TOLEADTEMPLATE for the launch, to RESULTCODE_STARTACTIVITY_TOLEADTEMPLATE and RESULTCODE_STARTACTIVITY_MYTEMPLATE for the result check, and to KET_TEMPLATE_DATA for the extra. The odd "ket" spelling is kept as the constant's name and value because the sending side must match it exactly. I'll reword the pending-MyTemplateActivity comment to name REQUESTCODE_STARTACTIVITY_MYTEMPLATE instead of the raw 103/103301. I'll also add a doc comment on mTemplate saying it holds TemplateListBean.TemplateListInfo.DataBean. The field stays typed as Serializable, because that type belongs to the templates screens and I'd rather not couple this activity to it yet.

I still need to check that the constants hold exactly 102, 102201, 103301 and "ket_template_data". If any differs, behaviour changes, and the template activities would need to use the same constants when they call setResult and putExtra. This edit needs no other code change here. A test should confirm that picking a shared template still populates mTemplate. It should also confirm that a result with the my-template code is accepted, and that the episode branch is unaffected.